The update overview sheet should open fully expanded, showing its whole height. Today it can end up only peeked, because the request to expand comes while the sheet is still animating into its peek position and is not acted on. Users then see a half-shown overview and have to drag it up. The onboarding screens test should also confirm that the sheet opens expanded.

In BottomSheetLayout, the animation helper sets the new state only in the animator's end callback, and only if the animation was not canceled. So while the sheet slides to its peek position, its state still reports the old value. A step that follows right away, such as expanding a peeked sheet, probably checks for the peeked state, finds the old one and does nothing. I could delay the expand until the animation ends or queue it, but that spreads timing logic to every caller. It is simpler to call setState(endState) right after animator.start(), so the sheet takes its target state as soon as it starts moving. The end callback keeps the canceled check and onEnd.

This has a side effect. A canceled animation now leaves its end state in place, where before the state did not change. A new animation that cancels it should set its own state anyway, but I still need to check the other callers and whatever listens to setState, because they now hear about the change earlier. In OnboardingScreensTest, after idling the looper for a second, I will assert that the layout's state is EXPANDED and that getSheetTranslation equals the sheet view's height within 0.5.